The wallpaper detail adapters call shared base-adapter behaviour by many different names for the same thing, such as loading the first image or setting a wallpaper with its event. Detail4StaticMakeAdapter still uses its own one-off calls. It should use the same shared entry points as its sibling adapters, so the family stays consistent and compiles against the unified base.

In Detail4StaticMakeAdapter, the Glide-style bitmap target sets the bitmap on ivDetail and then calls an extension-style `ivDetail.loadFirstImage(wallpaper)`. The tvSetWallpaper click, after the 1000 ms DebouncingUtils check, goes through `delegateReportSetEvent(holder, wallpaper)`. The sibling adapters are moving to shared base members. NatureDetail4StaticAdapter now calls `loadFirstImage(imageView, item)` and `setWallpaperWithEvent(helper, item)`, and Detail4StaticAdapter and the Nature dynamic adapter also call `setWallpaperWithEvent`. This adapter's calls are probably out of step with that base and would stop resolving.

I switch both call sites to the base forms: `loadFirstImage(imageView, wallpaper)` and `setWallpaperWithEvent(holder, wallpaper)`. I keep the debounce guard and the flRoot toggle as they are. I still need to check two things. First, that `setWallpaperWithEvent` has a default for the `isFirst` parameter that Detail4GuestAdapter overrides. Second, that the base version reports the same set event the old delegate did. A test should confirm that one debounced tap triggers exactly one set-with-event call, and that the first image is applied once the bitmap is ready.